The ranking list adapter still calls the view visibility helpers in the old static style, passing the view as an argument, such as ViewExtensions.show(tvValue1). The helpers are now defined as View extension functions inside the ViewExtensions object, so that call form no longer fits them. The adapter should use the receiver style instead, with no change in behaviour. Rows must still switch between the single-line and organization layouts, and the loading indicator must still appear as before while paging.

Today the adapter toggles visibility in two places. When binding a ranking row, it shows tvValue1 and tvName1 and hides tvValue, tvName and tvOrganizationName in one branch. In the other branch it does the reverse and sets tvOrganizationName.text from the ranking's organization name. Further down, it always hides tvLoading first because rows are recycled. It then shows tvLoading again and calls getMoreRankings() only when isLoading is false, currentList.size is below totalElements, and position is the last index. All of these calls go through ViewExtensions.show(view) and ViewExtensions.hide(view). Since show and hide are now declared as View.show() and View.hide() member extensions of the ViewExtensions object, they need a receiver, not an argument.

The smallest fix is to import de.torvinia.pba.util.ViewExtensions.show and .hide and call tvValue1.show(), tvLoading.hide() and so on. Wrapping each block in with(ViewExtensions) would also work, but it adds nesting for no gain, and the imports match how extension functions are normally used. I am keeping the plain ViewExtensions import because other parts of the file probably still reference it, though that needs a look. show sets VISIBLE and hide sets GONE, so the layout outcome is unchanged. Other callers of these helpers elsewhere in the project probably need the same treatment.

A test should pin down the visible and gone state of the five name and value views in both organization branches. It should also check that tvLoading is gone on a recycled non-last row. Finally, it should check that tvLoading is visible and getMoreRankings() is called exactly once on the last row, only while not loading and fewer rows are loaded than totalElements.